The indoor tab switch mapping in the profile UI is keyed on IndoorItemType, but the tab switch it supports now dispatches on the ItemAction enum. The mapping should index by ItemAction's ordinals so that DATA_PUBLICATION and DETAIL route to the correct tabs.

ProfileIndoorTabMapping builds TAB_SWITCH_INDEX at class load, sized to IndoorItemType.values().length. It sets DATA_PUBLICATION's ordinal slot to 1 and DETAIL's to 2, and each assignment sits in its own try that swallows NoSuchFieldError. Every other slot stays 0, which matches no mapped case. The switch that reads this table probably now takes an ItemAction. Indexing by ItemAction ordinals against a table keyed on IndoorItemType would give wrong indexes whenever the two enums order their constants differently, or an ArrayIndexOutOfBounds if ItemAction has more constants.

I am keeping the same structure and the values 1 and 2, and rekeying the table to ItemAction, including the array length and the Javadoc. The other option would be dropping the table and switching on the enum directly. That is a bigger change for the callers, and they expect TAB_SWITCH_INDEX. The callers need checking to make sure they pass ItemAction ordinals. A test should pin DATA_PUBLICATION to 1, DETAIL to 2, every other ItemAction to 0, and the array length to ItemAction.values().length.